Several helper methods copy their parameters or intermediate results into extra local variables that are used once and add nothing. In getFrontSub the copies and the original parameter names are even mixed in one condition, which makes the logic hard to follow. I want these needless aliases gone so the code reads directly, with no change in what any method returns.

Right now the zero-padding formatter copies inum into value just to pass it to DecimalFormat.format. getSubString and getFrontSub copy source, first and second into srcstr, sub1 and sub2 and then work on those copies. Because Strings are immutable and the copies are only read, they are plain aliases. In getFrontSub the condition checks sub2 for emptiness but calls lastIndexOf on second, so a reader has to confirm the two are the same. I will use the parameters directly everywhere, which removes that doubt. The same pattern appears in Xor.parse, PullParseUtil and HttpPostContentUtil, and I will tidy those the same way. Renaming a variable there, as opposed to deleting it, is fine as long as every later use still resolves.

Since every alias refers to the same object, behaviour should stay exactly the same. That includes the edge cases: a null first or second still throws inside the try block and is caught as before. An empty first still sets res to the whole source before second is applied. A missing end marker in getFrontSub still leaves res whole. A test should pin these outputs for normal, empty-marker and missing-marker inputs, plus the padded formatting result, so it shows the cleanup changed nothing. If Split returns fewer parts than expected, the [1] index probably throws, and the caught result should be identical before and after.